The payment-result handlers in the order screens react to EventBus strings written out as bare magic literals such as "2131321" and "12312". These are unreadable and easy to mistype or let drift from the poster. The online and offline pay-success events should be referenced by shared, named definitions instead.

Right now `changeStoreInfo` in `ConfirmOrderActivity` compares the posted String against the literals "2131321" and "12312". On the first, it opens `PaySuccessActivity` with the order number, sets `RESULT_OK` and finishes. On the second, it opens the success screen with an extra flag. `OrderDetailForPlatformActivity` repeats the same literals. Because the handlers act only on an exact string match, a single stray digit in any copy would silently drop the event and leave the user on the confirm screen after paying. I will take the values from shared constants in `Constant` and import them in both activities. I'm keeping the String-event mechanism rather than moving to typed event classes, which would be a much larger change.

The constant values have to equal the strings that are actually posted. The pay dialog or payment callbacks that post them probably need to switch to the same constants, and I still need to check that. Nothing else changes: the `payDialog`/`orderSn` null checks and the navigation stay as they are. A test should post each constant and assert that the matching branch runs.